The phone-number login screen's data binding refers to its views and button backgrounds through short, unclear resource names such as R.id.f, R.id.V and R.drawable.c. These do not read like the layout's real ids and drawables, and probably do not resolve to them. As a result, views like the slogan, terms checkbox or social login icons may fail to bind, and the Next button may show the wrong background. The binding should use the layout's real resource names, like the other login screens do. The screen should then bind every view and show the enabled or disabled Next button correctly.

Right now the static block of FragmentLoginWithPhoneNumberBindingImpl fills sViewsWithIds with twelve entries, slots 4 through 15. Every key is a one- or two-character R.id field whose meaning is unclear, for example f, V, X, g and e0. In executeBindings, the tvNext background is picked from viewModel.phoneLoginButtonEnable: R.drawable.c when it is true and R.drawable.b when it is false. Nothing in those names ties them to the views and drawables this screen uses. So I can't confirm that slot 8 is really the terms checkbox, or that "c" is the enabled button look.

The fix is to key each slot by the id the layout actually declares, and to name the two drawables directly. In slot order that is image, tv_slogan, tv_title, input_back, terms_check, tv_term_click, v_left, tv_or, v_right, iv_email, iv_wechat and iv_more. The drawables are bg_button_enabled for the true branch and bg_button_disabled for the false branch. I keep the slot numbers exactly as they are. The generated base class probably reads its fields from fixed indexes in the bindings array, so renumbering would silently bind the wrong views. Slots 0 to 3 are found through layout tags, and I leave them alone. I also keep the existing ternary and the AppCompatResources.getDrawable call, so the moment the drawable is resolved does not change.

I could have tried to map the short names through whatever they currently resolve to, but that keeps the code unreadable. The sibling login bindings are already moving from R$id and R$drawable to plain R.id and R.drawable with an import of com.app.login.R, and readable names fit that same cleanup. I still need to check that every new name exists in the module's resources: the twelve ids in this fragment's layout, and the two bg_button drawables. I also need to check that this file resolves R the same way the siblings now do.

A test should inflate the binding and check each id-only slot. Each should be non-null and be the view whose id matches the name above. In particular, iv_email, iv_wechat and iv_more must land in slots 13 to 15. A second check should set phoneLoginButtonEnable to true and then false, run pending bindings, and confirm tvNext's background switches between the enabled and disabled drawables.